When a previous order's last product has an empty code, property, price or quantity, the parallel lists come out shorter than the product name list. Rows then stop lining up, and building the order items can probably fail. Every listed product should still get its row, with blank fields where values are empty.

Right now the order display splits product_name, product_code, product_property, product_price and product_quantity on commas with plain String.split. That call drops trailing empty strings. So if the last product has no price, for example, the price array ends up one entry short of the product array. The row-building code after the split probably indexes all the arrays by the product position, and a short array then means an out-of-bounds read, or entries that belong to a different product. The existing comment only gives an example with trailing empty names, but the same dropping hits every list.

I am switching the four value lists to split with a negative limit so they keep trailing empty entries. I am leaving the name split unchanged on purpose, so that "A,B," still gives two products. The value lists may then be longer than the product list. That is harmless as long as the loop is bounded by product.length, which I still need to confirm. I will also update the comment. A test should pin down that names "A,B" with prices "10," gives a price array of length 2 with an empty last entry, and that two rows are built.